The appliance choice adapters import Device2 under the alias AliasedAppliance. They also use a redundant nullable cast and `!!` operators that make a simple model-name-or-id fallback hard to read. A related screen's doc comment uses the same misleading name. Rename the references to the real type and simplify the fallback, keeping the displayed model text unchanged.

In the multi-choice adapter's bind code, the appliance is checked with `is AliasedAppliance`, which is just Device2 imported under another name. It is then cast again to a nullable `AliasedAppliance?`, and `getModelName` and `getModelId` are called through `!!`. The is-check already smart-casts `appliance`, so the extra cast and the non-null assertions add nothing. The alias also suggests a distinct concept that does not exist. I'll import Device2 directly, drop the cast, and call `appliance.getModelName()` and `appliance.getModelId()` on the smart-cast value. I'll rename the local to modelName and update the comment to match.

Behaviour must stay identical: a null model name still falls back to the model id, and non-Device2 appliances still take the `else` branch with `appliance!!.getModelName()`, which I leave alone. The single-choice adapter has the same pattern and needs the same edit. The discovery screen's class doc names AliasedAppliance, so it should say Device2 too. A test should bind a Device2 with a null model name and check that the model id shows, then bind one with a model name and check that the name shows.